The statistics chart screen no longer lines up with the shared activity base, the preferences helper or the database helper. Those have settled on a new set of lifecycle hook names, a single preferences file and a renamed question-count query. Other screens are being brought in line too, so this one fails to build. The screen should build again and keep showing the same unanswered, correct and wrong counts and percentages for the chosen subject. The car type it filters by should come from the same preferences file the rest of the app now uses.

Today ChartTestStatisticsActivity overrides setupLayout, findViews and setListeners from BaseActivity. It builds three SQL where-clauses from the subjectId extra and the stored carType, which defaults to "C1", and passes each to appDatabase.count. It reads carType through new SharedPrefs(this, SharedPrefs.SETTINGS_FILE). Across the project these names are being replaced. The other activities now override initLayout, initViews and bindListeners, they open SharedPrefs.PREFS_NAME where they used to open per-purpose files such as AREA_FILE or CAR_TYPE_PREFS, and they call renamed DatabaseHelper methods. Left alone, this class overrides methods that probably no longer exist on the base class, so @Override breaks the build, and it refers to a constant and a method that have been renamed.

The fix is a mechanical rename to match. The layout hook becomes initLayout, the view lookup becomes initViews, and the empty listener hook becomes bindListeners. Every SETTINGS_FILE becomes PREFS_NAME, and count becomes countQuestions. I won't add compatibility shims in BaseActivity or keep the old constant as an alias. Every sibling screen is moving to the new names at once, and two names for one hook would invite a subclass to override the wrong one without the compiler noticing.

The point I care about is the preferences file. Switching from SETTINGS_FILE to PREFS_NAME only preserves behaviour if the screen that writes carType also writes to PREFS_NAME. TraineePrepareSimulateExamActivity now reads carType from PREFS_NAME, which suggests that is the agreed home, but the car-type selection screen still needs a look to confirm it writes there. Otherwise every user silently falls back to "C1". I'm leaving the where-clauses and the unanswered arithmetic alone. The correct and wrong counts currently run identical clauses, and that needs its own look rather than being folded into a rename.

Beyond this file, anything else that subclasses BaseActivity or calls DatabaseHelper.count has to follow, and the remaining screens cover that. A test should open the screen with a known subjectId and seeded questions and check that the three counts and the derived unanswered number are unchanged. It should also store carType through the normal settings path and confirm the statistics filter on that value rather than the "C1" default.